In the password fragment, the focus listener attached to the old-password field is called `PasswordFocusListener2`. The name says nothing about which field it serves, and it sits confusingly next to `ConfirmFocusListener`. It should be renamed so its purpose is obvious to anyone reading the fragment. Behaviour must not change.

`PasswordFragment` wires `passwordEdit`, which it looks up by `ResourceIds.ViewIds.oldPasswordEdit`, to a focus listener named `PasswordFocusListener2`. The confirm field, looked up by `newPasswordEdit`, gets `ConfirmFocusListener`. The "2" suffix is unclear and hides the fact that this listener belongs to the old-password input. Giving it a name that matches that role, `OldPasswordFocusListener`, makes the pairing readable. I am renaming it rather than folding both listeners into one parameterised class because this is a naming fix and should not touch behaviour.

The rename covers the class declaration and its constructor in its own file, plus the single construction site in `onCreateView`-style setup here. The class body stays the same, and so does the fragment reference it holds. I still need to search the project for any other reference to `PasswordFocusListener2` and update it too. A test only needs to confirm that focus changes on the old-password field behave exactly as before.